Countdown day counts come out one day short whenever the span between today and the target date crosses a spring-forward clock change, because that stretch is an hour short of whole days. The same goes for `DateUtils2.daysBetween`. A countdown should show the number of calendar days, whatever the time zone or daylight-saving rules, so users never see a wrong number.

The countdown widget providers and `CountdownLargeEditActivity` set both dates to local midnight and then divide the millisecond gap by a 24-hour day using integer division. Across a spring-forward change the gap is an hour short of whole days, so truncation drops a day. I am switching those to floating-point division with `Math.round`, which counts a 23- or 25-hour day as one. That is the smallest change and keeps the midnight normalisation the code already does. `DateUtils2.daysBetween` probably has the same truncation, and I still need to look at it. It is called with `Date()`, the current moment rather than midnight, so its answer must also not depend on the time of day.

For the test I want a shared helper that sets the default zone to America/New_York and finds the nearest date, before or after today, whose span from today is an hour short of whole days. It must restore the default zone afterwards so other tests are unaffected. In this file the test builds the end `Date` from that date's start of day in the default zone. It asserts that `daysBetween(Date(), end)` equals `ChronoUnit.DAYS.between(LocalDate.now(), date)`, which is the calendar count. The widget, editor and adapter tests check the displayed text the same way.